The in-app feedback report can't state basic facts about the device and app setup: how the device is connected, whether the reader's own accessibility setting is on, whether downloads over mobile data are allowed, and whether the app is installed on the SD card or in internal storage. Support staff have to ask users for these by hand. The report should list them. Separately, the app has no way to remember which launch to resume once it restarts, so that launch is lost. It should be kept until resumed, and it should be possible to clear it.

The flags helper already reads and writes the app's shared preferences through `prefs(...)`, and it holds the OOBE flow, including `restartToOobe`. Nothing in it answers the questions a feedback report needs. Without one place to ask, each caller would query `ConnectivityManager`, `ApplicationInfo` and preference keys on its own. I want small read-only helpers here, next to the existing preference keys, so the report gets consistent values.

For the network, I take the active network's `NetworkCapabilities` and map transports to WIFI, CELLULAR, ETHERNET or OTHER. I check Wi-Fi first, so a network reporting several transports is labelled Wi-Fi. I return NONE when the service is unavailable, when there is no active network, or when its capabilities come back null. I call `getActiveNetwork()` twice, and the network could drop between the two calls. That is harmless, because a null result from `getNetworkCapabilities` also falls through to NONE. The minimum API level the project supports still needs a look, since `getActiveNetwork` is not available on older releases.

The accessibility flag reads "pref_accessibility", defaulting to false. Mobile-data downloads are reported as the inverse of the existing `KEY_CELLULAR_RESTRICTED` preference, so a user who never touched it shows as allowed. I deliberately don't add a separate "enabled" key, which would drift from the real setting. Install location comes from `ApplicationInfo.FLAG_EXTERNAL_STORAGE`, reported as "SD card" or "Internal". These are report strings, not localized UI.

The pending launch is stored as a string under a new preference key, written through `appContext()` so callers without a context can use it. Passing null clears it, since `putString` with null removes the key. I use `apply()`, which writes asynchronously. A restart path that needs the value on disk immediately may want a synchronous write, and that needs checking. Elsewhere, callers are moving from `launchSignIn` to `restartToOobe`. Whatever consumes the pending launch on restart still has to read and clear it.

Tests should pin down the following: each transport maps to its label, Wi-Fi wins when several transports are present, and a missing network or missing capabilities yields NONE. The cellular default should read as enabled. The external-storage flag should toggle the install location. Setting a pending launch and then setting null should leave no stored value.